The market fragment's exit confirmation still uses the old confirm dialog and its listener interface. The rest of the app is moving to the newer confirm dialog. This screen should use the newer one too, so all confirm prompts behave and look the same and the old dialog can later be retired.

Right now MainMarketFragment handles ExitConfirmEvent for its own webView. It calls DialogManager.getInstance().showConfirm with R.string.will_you_exit and an anonymous ConfirmDialog.ConfirmListener whose onConfirm tells other screens to refresh and log out. The community fragment, the main fragment and RouterFunctionChecker are all switching to ConfirmDialog2.ConfirmClickCallback at the same time, so this fragment would be left as the odd one out. I expect DialogManager's confirm entry points to accept the ConfirmDialog2 callback type now, which would also make the old listener type fail to compile here.

The fix is small. I swap the import for ConfirmDialog2 and build the anonymous class from ConfirmDialog2.ConfirmClickCallback. The onConfirm body stays as it is, but I still need to check that the new interface has the same method set. Other call sites implement onCancel, so if onCancel is abstract here I have to add it, probably as a no-op. A quick manual check should confirm that the exit prompt appears and that confirming still triggers the refresh and logout.